When a subscription document holds several subscriptions, each one's wells should contain only its own wells, not those from earlier subscriptions. Element text containing escaped characters such as &amp; should also come through whole. Otherwise parsed subscriptions are wrong.

At the wells start tag, the subscription parser hands the reader and its local `wells` object to `wellParser.processWellXML`, then assigns the returned Wells to `subscription.setWells`. Because the same local `wells` is passed back in each time, a later subscription probably starts from the Wells filled by the earlier one. If so, it ends up carrying the earlier subscription's wells as well as its own, and may share the same object. Passing a fresh `new Wells()` on each call keeps every subscription's wells separate. I still need to check that nothing else depends on the local accumulating.

The second problem is text. Without `IS_COALESCING`, the StAX reader can split text at entity references into several character events. Element content then probably keeps only a fragment, for example only part of "Equinor &amp; Petoro". Turning coalescing on makes each text node arrive as one event. The well and wellbore parsers need the same property for the readers they create themselves, since the reader the subscription hands to the well parser comes from the subscription's own factory. A test should parse two subscriptions, each with its own wells, and check that neither's well list includes the other's wells. It should also check that text with an escaped ampersand is read whole.